The depot panel misbehaves in two ways. A stale panel can outlive its screen: opening a screen that should not get one, for example as a spectator, can leave the previous panel active. And keys typed into the panel's search box also reach the screen underneath. Both should stop.

The init handler only gets rid of `dimDepotComponent` on some paths, which is what the field's comment describes as "cleared when a non-container screen does". The spectator check returns early, and there are probably other early exits, so the old component can survive into a screen that should have no panel. Every handler only checks for null, so they keep acting on that leftover panel. Rather than add a reset to each exit, I will set the field to null once, right after the ReplayMod skip. Then any screen that does not qualify ends up with no panel. I will also reword the comment to match. ReplayMod screens still return before the reset, so they leave the field as it was.

In the key handler, `dimDepotComponent.keyPressed` returns whether the panel used the key, but that result is thrown away. So a letter typed into the search box still goes on to the screen and can fire its own bindings. Key bindings from `runKeyBindings` keep priority. After that, I will cancel the event only when the panel reports it used the key, so keys it ignores still go through as before.

Tests should pin down three things. After a qualifying screen, opening a spectator or non-qualifying screen leaves the field null. Typing into the focused search box cancels the event. Keys the panel ignores are not cancelled.